The onboarding activity still extends our own AppBaseActivity and calls members with meaningless names: an `a_6()` accessor for the fragment manager, and a page listener built from `ViewPager.f` with methods `a`, `a` and `b`. Two of the preference calls in its first-run setup, `startTimeOn` and `addDay`, don't say what they store. The goal is for onboarding to sit on standard AndroidX AppCompat and its usual ViewPager listener, and for the first-run calls to name the timers they set. It should behave exactly as it does now, and match the other screens that are moving to AppCompat.

OnbordingActivity builds its pages, creates the OnboardingPagerAdapter from a fragment manager obtained through `a_6()`, and registers a page listener through `viewPager.a(new ViewPager.f() {...})`. That listener's selection callback resumes page 3's screen when page 3 is selected. It stops that screen only when leaving page 3, which it knows because `lastPos` holds the previous page. The other two callbacks are empty. During first-run setup it stores three durations in milliseconds: 7 days through `setBannerTime`, 1 day through `startTimeOn` and 5 days through `addDay`. The last two names hide that they set the ads timer and the rating-prompt timer.

The cause is that the screen depends on AppBaseActivity instead of the framework class. I'll make it extend AppCompatActivity and use `getSupportFragmentManager()` directly. MainActivity, MainTabActivity, AchievementsMapActivity and BannerActivity are getting the same treatment, so I'm not keeping a thin shim base class. The anonymous listener becomes a `ViewPager.OnPageChangeListener` registered with `addOnPageChangeListener`, with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The new PageChangeListener elsewhere uses that same interface. The ViewPager import in this file still needs a look, to confirm it resolves to the AndroidX class that defines that interface. I won't change the page-3 logic at all. It still hard-codes index 3 and still relies on `lastPos`, so switching between two other pages does nothing.

For the preferences, I'll rename `startTimeOn` to `setAdsTime` and `addDay` to `setLikeTime`. RatingPromptReceiver's `snooze` calls `addDay`, so it has to move to `setLikeTime` too. Other callers of either old name probably exist and need a search. The values don't change: 86,400,000 and 432,000,000 still fit in an int. The renamed setters should probably write the same stored keys as before, so existing installs keep their timers; I still need to check that.

A test should pin down three things. First, selecting page 3 calls `resumeScreen3` on that fragment. Second, leaving page 3 stops it, and moving between other pages touches neither. Third, after onboarding completes, the banner, ads and like timers hold 7 days, 1 day and 5 days in milliseconds. It should also check that snoozing the rating prompt still updates the like timer.